Today the subscribe screen only tracks whether to show the hint on its subscribe button. It cannot list the organization's schools or remember which ones the user follows. Users need to pick schools there, see them stored, and see their picks checked again when they reopen the list.

In ApplicationComponent, the SubscribeViewModel factory currently passes only preferences.get(), so the view model can do nothing beyond the hint. To let the screen list schools and store follow choices, it needs a source of schools and a way to write the checked state. organizationRepository already exposes getSchools() as a flow of SchoolWithSections, and schoolDao can check and uncheck a school. I am passing both into the constructor rather than having the view model look them up itself, because every other factory here wires its dependencies this way.

I call organizationRepository.get().getSchools() inside the lambda, so the flow is fetched each time the view model is built. The checked state lives in the store, not in view-model state, so a reopened dialog reads it fresh. A test should open the subscribe list and check a school. It should confirm the DAO marks it checked, then reopen the list and confirm that only that school shows as checked.